The upload notification code in PhotoUploadServiceV2 calls the notification builder and its expanded style through short, unclear methods such as a(), b() and a style type named e_2. Nobody can tell from them which call sets the icon, which sets the title or text, and which posts the notification. The code should call the real NotificationCompat API by name. Users must still see the same notifications: the title, the "(processed/total)" text, and the expanded "N successful M failed" line. Clear builder calls make this code safe to maintain and keep it building against the androidx library.

Today PhotoUploadServiceV2 posts three kinds of notification on channel "match_channel_uploads", all with notificationId, which is always 1, so each one replaces the last. showProgressNotification builds the first one. updateProgressNotification refreshes it as responses arrive. updateCompleteNotification writes the final summary. Every builder call goes through a(), b() or a similarly unclear name. The expanded style is typed as NotificationCompat.e_2. I can only work out what each call does from its argument: a drawable id, a CharSequence title, a CharSequence body, and a no-argument b() whose result goes to notificationManager.notify. The same pattern appears in PhotoUploadService, MatchAlarmReceiver and BaseFragment, so I am fixing it across those files together. I also need to check the rest of the project for any call sites that are still left.

I map each call by its argument type and where it sits. a(int drawable) is setSmallIcon. a(CharSequence) after the icon is setContentTitle. b(CharSequence) holding the "(x/y)" text is setContentText. The no-argument b() passed to notify is build(). setProgress and setStyle already use their real names, so the unclear calls sit around calls I can read. That gives me confidence in the ordering.

The style is the one decision that needs care. The local variable is called bigTextStyle, which points toward BigTextStyle. MatchAlarmReceiver does use BigTextStyle with bigText(message). Here, though, the object gets two calls: one with a heading string and one with a separate "N successful M failed" string. That shape fits InboxStyle better, with setBigContentTitle for the "(processed/total)" heading and addLine for the count line. BigTextStyle would need one combined body, which changes how the text looks when expanded. So I use InboxStyle and keep the variable name for now. The name is misleading, but renaming it is a separate cleanup.

Behaviour should not change, including the odd parts. In updateCompleteNotification, setProgress(photos.size(), processedCount, false) is followed by setProgress(0, 0, false), so the later call wins and the bar goes away on completion. I leave that order alone. The failed count in the completion path is still photos.size() - successCount, so photos that never got a response count as failed. The progress path still uses failureCount. The (CharSequence) casts are redundant but harmless, and I keep them to avoid extra churn. showProgressNotification keeps its @TargetApi(Build.VERSION_CODES.O) annotation and still creates notificationManager there. The update methods depend on that assignment, so they must not run before it.

Other code has to move in step with this. PhotoUploadService switches its field to NotificationCompat.Builder and its import to androidx.core.app.NotificationCompat. It also uses named PhotoItem accessors and Picasso.get(). MatchAlarmReceiver and BaseFragment get the same treatment for notifications and fragment lifecycle methods. I still need to check that no remaining caller relies on the old short names, whether in these classes or in tests, and that the project builds cleanly afterwards.

A test should fix the content the user sees. After showProgressNotification with processedCount 0 and three photos, it should check that the posted notification has the upload title, the small icon, and text ending in " (0/3)". After updateProgressNotification with two of five processed, one success and one failure, the expanded InboxStyle should have the "(2/5)" heading and the single line "1 successful 1 failed". After updateCompleteNotification with five photos and three successes, the text should read "(5/5)", the line should be "3 successful 2 failed", and the notification should show no progress bar. Each check should also confirm that id 1 is reused each time.